The clickable item adapter for the TV player's leanback lists still builds against the old support-library leanback package, through superclass, holder and hook names that are unclear (`t`, `v`, `F.a_2`, `c_2`, `b`, `e`). The rest of the player now uses AndroidX leanback, so this class and its listener helpers need to work with the AndroidX leanback adapter and presenter types. Click, long-click, focus and touch forwarding to the registered listeners must behave as before, and the public listener interfaces should use readable leanback types.

Right now `ClickablePresenter` subclasses an adapter type called `t`. Its constructor takes an item registry of type `v` and passes it to the superclass together with `null`. It overrides two hooks, `b(c_2)` on bind and `e(c_2)` on unbind. On bind, if `getClickListener()` returns non-null, it attaches `ItemClickListener`, `ItemLongClickListener`, `ItemFocusListener` and `ItemTouchListener` to the holder's view field `b`, then calls super. On unbind it calls super first, always clears the click listener, and clears each of the other three only when its getter currently returns non-null. The nested listener interfaces hand callers a holder typed `F.a_2`.

The need comes from the rest of the codebase. The new player activity imports `androidx.leanback.widget` classes (`ArrayObjectAdapter`, `ObjectAdapter`, `Presenter`, `VerticalGridView`), so this adapter has to plug into the same library. The shape of the current class tells me which AndroidX types it corresponds to. The superclass takes an object adapter plus a second, nullable argument and has bind and unbind hooks, which is `ItemBridgeAdapter` with its `(ObjectAdapter, PresenterSelector)` constructor and `onBind`/`onUnbind`. The holder becomes `ItemBridgeAdapter.ViewHolder`, and its view field becomes `itemView`. The type callers receive becomes `Presenter.ViewHolder`. In the helper listeners, the holder accessors `z()`, `y()` and `e()` map to `getViewHolder()`, `getItem()` and `getAdapterPosition()`.

I could move to composition instead, registering an adapter listener on a plain `ItemBridgeAdapter` rather than subclassing it. That would change the class's type and every place that constructs it. Keeping the subclass with the same abstract getters and constructor shape keeps callers' changes limited to the renamed holder type. So I keep the subclass, switch it to the AndroidX types, and leave the logic of both hooks exactly as it is: listeners attached only when a click listener exists and before `super.onBind`, click listener always cleared on unbind after `super.onUnbind`, and the others cleared conditionally. The comment warning that getters must not change between bind and unbind still applies, because that conditional clearing stays.

The edge cases I care about stay as they are today. If no click listener is set at bind time, nothing is attached at all. If a long-click listener is missing, `ItemLongClickListener` still consumes the long press. If a focus listener is missing, focus changes are ignored. Touch forwarding always returns false, so click and long-click still fire. One new subtlety is `getAdapterPosition()`. For a holder being removed it can probably report no position, so listeners that index into data with the position may deserve a look.

Several other things must change alongside this class. The four helper listener classes need their holder field and constructor typed as `ItemBridgeAdapter.ViewHolder`, and they need the readable accessors. Every implementer of `ClickListener`, `FocusChangeListener`, `LongClickListener` and `TouchListener` has to accept `Presenter.ViewHolder`. The module's dependencies probably need the AndroidX leanback artifact in place of the support one, and any remaining `android.support.v17.leanback` imports elsewhere still need a look.

A test should cover the wiring end to end. It builds the adapter over an `ArrayObjectAdapter` with a click listener and binds a holder. It then performs a click on `itemView` and asserts that the listener receives the inner `Presenter.ViewHolder`, the bound item and the adapter position. It repeats this for long click, focus change and touch. It checks that nothing is attached when the click listener is null, and that after unbind the click listener is cleared from `itemView`.